The instanceof alternative of the expression rule currently reports itself to tree visitors as an array-literal node. It has no accessors for the instanceof keyword or its operand expressions. It should dispatch to the visitor callback for instanceof expressions and expose those elements under the grammar's names, so visitor code handles instanceof correctly.

Right now ArrayLiteralContext2's constructor calls copyStateFrom(ctx), and accept routes TreeVisitor instances to visitArrayLiteral2. Any non-TreeVisitor falls back to visitChildren. The class has no way to reach the instanceof token or the operands, so a visitor for instanceof expressions never sees this node. The sibling alternatives (ArgListContext, BinaryExprContext, NewExprContext and others) have the same mismatch. I'm fixing them together so each dispatches to its grammar-named callback, such as visitBitOrExpression or visitInExpression.

I'll switch the constructor to copyFrom, as the new context classes use. accept will call visitInstanceofExpression. I'll add getInstanceof, reading token 73 at index 0, plus getSingleExpressions and getSingleExpression(i) over the ExpressionContext children. TreeVisitor probably needs a visitInstanceofExpression method; that still needs checking. A test should parse an instanceof expression and assert that the instanceof callback fires, getInstanceof is non-null, and getSingleExpression(0) and getSingleExpression(1) return the two operands.